Several activities, including the media player screen, still call framework methods through short, unclear names such as p0, g0, h().f(), m, n, q and s. These are needed to set up the toolbar, set its title and close the screen. Nobody can tell what these calls do. The activities should use the readable AndroidX API names, with behaviour unchanged, so the code can be read and maintained.

In MediaPlayerActivity, setupToolbar calls p0(mToolbar) to install the toolbar. It then checks g0() for null and calls m, n and q on it to turn on the home display, turn on home-as-up, and set the ic_return_arrow indicator. The load path sets the title with g0()?.s(callRecord!!.name). The exit path stops the player, calls h().f(), sets the slide-out transition and finishes. From how they are used, these map to setSupportActionBar, supportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and onBackPressedDispatcher.onBackPressed(). SettingsAppActivity already calls setSupportActionBar and supportActionBar and only uses the short setter names and h().f(), so the mapping is consistent there.

I'm doing a straight rename. I keep the null check and the safe calls as they are, and I leave the back-dispatch call followed by finish() alone rather than reworking the exit flow. The same rename goes into the sibling activities that use these patterns, so they stay consistent. Other files probably still need a look. A test should check that the toolbar shows the up arrow with the custom indicator and the record name as its title. It should also check that leaving the screen stops playback and plays the right-slide-out animation.